The logging utility in the common util package is still named `Logger2`, a leftover name that reads like a temporary duplicate. Every caller across the app should use the plain `Logger` name instead, so the codebase has one clearly named logger and no confusing numbered variant.

In SessionRecoveryRule, the catch for IllegalStateException around showing the recovery dialog calls `Logger2.error(LOG_TAG, ...)` and then `taskCallback.onFinished(true)`. The class imports `Logger2` from the common util package. Once the class is renamed to `Logger` there, this import and call no longer compile. So I switch the import and the call to `Logger` with the same arguments, and the callback behaviour stays as it is.

The rename touches many callers. Some use static methods like `error` and `warn` directly, and others go through the nested `LogFacade`, sometimes with the fully qualified name. I will rename everything in one pass rather than keep a `Logger2` alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. I still need to check for any leftover `Logger2` references, including fully qualified ones, and make sure no other class called `Logger` clashes with the new import. The compiler is the real test here. The log message text and the calls' arguments do not change.